When a product image is uploaded to WeChat from the add-goods or edit-goods screen, the result is matched back to the image by the list index it had when the upload started. If the user removes or reorders images while an upload is still running, the returned WeChat URL can be written onto the wrong image, or the failure mark can show on the wrong slot. Each upload result, success or failure, should land on the image that started it, wherever that image now sits. An image that is no longer in the list should simply be ignored.

Right now uploadToWxImg in WxEditGoodsPresenter takes isDetailWxImg and an int position and echoes both back through uploadToWxImgRet or uploadToWxImgFail. Only a response code of 0 counts as success; any other code, or a transport error, shows the message and then calls the fail callback. The activity uses the echoed position directly: it calls mDetailList.get(position) or mList.get(position) to set wxPath, then calls notifyItemChanged on that index. The caller does look the position up with indexOf just before starting the upload, but the request is asynchronous. By the time the reply arrives the index can be stale, which means a wrong picture or an out-of-range get.

I'd rather echo the Picture object itself than try to re-map indices or cancel in-flight uploads on every list edit. The object identity survives reordering and deletion. On the way back the view sets picture.wxPath directly and recomputes the index with indexOf only to decide which row to refresh. If indexOf returns a negative value the picture has been removed, so it skips the notify. Setting wxPath on a detached picture does no harm. The fail path works the same way and keeps the "fail" payload for a partial redraw.

Because the parameter type changes, the contract interfaces have to change in step: the Presenter and View in both WxEditGoodsContract and WxAddGoodsContract. So do WxAddGoodsPresenter and every call site in both activities. The add-goods activity probably needs the same indexOf handling, and I still need to look at it. A test should start an upload and remove or move an earlier picture before the reply comes. It should then check that wxPath lands on the original picture and that the refresh goes to its new index. A reply for a removed picture should trigger no notify, on both the success and the failure path.